The sort and recycle network services hard-code the status codes 200 and 400 in each callback and handler. They also repeat the generic server-error text "服务器返回异常" inline, even though the shared network config already defines these values. In that config, one constant name is misspelled and the JSON media type has a misleading "plain text" name. The request builder in the sort service also contains a null check that can never be false. The services should read their codes and messages from a single place, the constants should be named correctly, and that dead check should go.

SortService today stuffs literal 200 and 400 into Message.what in several places. It does so in onFailure, in the success branch when the JSON status is 1, in the status-not-1 branch, in the parse-failure catch, and in both arms of the default branch. handleMessage then switches on the same literals to decide between listener.onSuccess and listener.onFail. The failure text "服务器返回异常" is typed out three times. NetworkConfig already declares NET_RESPONSE_OK = 200 and NET_RESPONSE_FAIL = 400, plus the error string under the misspelled name SERVICE_RESPOSE_ERROR, so these duplicates can silently drift from the config.

I'll replace every literal with the config constant. Since the sender and receiver sides of the Handler must agree, converting both in the same pass keeps the protocol intact. Because the constants are static final ints, they remain compile-time constants and are legal as switch case labels, both for response.code() and msg.what. Behaviour doesn't change. The values stay 200 and 400, and the message text stays identical.

In NetworkConfig I'm fixing SERVICE_RESPOSE_ERROR to SERVICE_RESPONSE_ERROR. I'm also renaming MEDIA_TYPE_PLAIN_TEXT to MEDIA_TYPE_JSON, because its value is "application/json;charset=UTF-8". The explanatory comment that apologized for the name then becomes unnecessary. Both renames break any other references, so I need to sweep the project for uses of the old names. That means RecycleService, which gets the same literal-to-constant treatment, and probably wherever the media type is passed to RequestBody.create. While in RecycleService, its sendRequest parameter carNumber becomes poolNumber, which matches what the value actually is: a pool name sent as the "name" field.

The sort request builder wraps the orderGuid check in `String.valueOf(orderGuid) != null`. String.valueOf never returns null, so that outer condition is always true. I'll drop it and keep only the inner `orderGuid != -1` guard with its comment. The form still omits orderGuid when it is -1 and adds it otherwise, so nothing observable changes there.

For tests, I want to pin down that the handler still routes 200 with a SortResponseModel to onSuccess and 400 with a String to onFail. Other codes should still be ignored. A non-200 HTTP reply should still surface the generic error text. An unparsable 200 body should do the same. A status other than 1 should still go to onFail. On the request side, orderGuid of -1 should leave the field out, while any other value, including 0, should include it.